Tests in the station-screen base class can only open a station's screen and check it right away. A test also needs to tap a station on the map, then work with the screen that starts from there through its own lifecycle. This would let it check, for example, that a Detail screen that has been left does not react to a later field save.

Right now `station` does two things in one go. It finds the marker row in the map fragment's view, clicks it, and clicks the info-window row that comes after it in the same parent, with `idle()` after each click. Then it returns `next(main, screen)`. So any test using this helper gets the opened activity handed back in one way only. The new FieldsTest case wants to tap "Alachua" and then take the Detail screen with `started(main, DetailViewController.class)` so it can pause, stop and destroy it. That `started` helper probably lives in the shared base and still needs a look. The combined helper can't serve that case.

I'll split the tapping into a `tapStation(main, markerText)` method. `station` then becomes that call followed by `next`, so current callers behave the same. I'm not copying the marker walk into the test, because keeping one copy means a change to how the map is laid out only has to be fixed in one place. FieldsTest and ForecastTest will now extend StationScreens so they can use these helpers. The tests should check that a Detail screen which was left raises no alert when the field is saved.